Our generated binding classes, including the receipt header row binding, still refer to unclear helper names (op.q_2, y4.b_2) and to BindingAdapters in several different packages. Nobody can tell what these calls do without digging. We want them to read as ordinary data binding code against the standard Kotlin and AndroidX types and one shared adapters package, with no change in how rows render or respond to taps.

In HeaderItemBinding, the show-more click handler reads viewModel.onShowMore as a Function0<q_2>, null-checks it and invokes it, storing a result that is never used. executeBindings, when dirtyFlags & 3L is set, calls b_2.b on labelView and valueView, then BindingAdapters.setStatusText and setStatusColor on unitView. What q_2 and b_2.b are isn't clear from their names. From use, q_2 is the return type of a no-argument callback, which makes it Kotlin's Unit, and b_2.b(view, text) probably sets text the way TextViewBindingAdapter.setText does. I still need to confirm b_2.b does nothing more before treating it as that library call. I'll switch to kotlin.Unit and TextViewBindingAdapter.setText, and import BindingAdapters from app.binding, rather than adding local wrappers that hide the real calls again.

This is not a local fix. Sibling bindings use the same names: ActionCardBinding3, ChartBinding, the privacy item binding and SmileyInfoBinding. They must move in step. The Function0 type arguments have to match how ReceiptHeader and the other models declare their callbacks. The adapters also need to live in the shared package, or the build breaks. A test should render a header row and check that the label and value text and the unit view's status text and color are set. It should also check that tapping show-more invokes the callback once, and that a null onShowMore is ignored.